AuthModule still wires the account layer from the old common.account packages. It builds AuthRepositoryImpl, CachedUserRepository and UserApiImpl, takes ReconnectionManager from common.connectivity and ServiceFactory from common.api.service. The auth types now live under the auth package, and the reconnection and service-factory types have moved too. Other modules and the generated factories are switching to those locations. This module has to follow, or the dependency graph no longer compiles or resolves. Each provider should keep its exact behaviour: same arguments, same argument order, and a new instance on every call.

Today AuthModule has four providers. provideAuthenticationManager checks all seven parameters for null. It then passes them, in declared order, to a new AuthRepositoryImpl and returns it as AuthRepository. provideAccountSettings returns a new PaymentStatusStoreImpl typed as PaymentStatusStore. provideUserApi wraps the ServiceFactory in a UserApiImpl. provideCachedUserRepository builds a CachedUserRepository from the UserApi. None of them caches anything, and the KDoc on the auth provider says so explicitly.

The problem is the packages these types come from. The neighbouring Dagger factories for this module now import UserApi from auth.api and UserRepository from auth. They also take ReconnectionManager from common.network.reconnection and ServiceFactory from core.tracking.network. This module still imports the old common.account and common.api.service paths and spells out the old common.connectivity path, so its provider signatures would disagree with the factories that call them. The concrete classes have also taken new names:
- AuthRepositoryImpl becomes DefaultAuthenticationManager.
- UserApiImpl becomes DefaultUserApi.
- CachedUserRepository becomes DefaultUserRepository.
- PaymentStatusStoreImpl becomes PaymentManagerImpl.

The ServiceModule next door already switched to StreamApiClient in the same way.

I will keep the edit to a re-pointing job. That means updating the imports, changing the fully qualified ReconnectionManager parameter type, and replacing the four constructor calls. I'll also fix the KDoc so it names DefaultAuthenticationManager. I could add a binding layer or turn these into @Binds-style abstract methods. That would change how the generated factories call the module, and they are being edited in parallel with the current call shapes, so I'll leave it alone. The interfaces stay the same: AuthRepository still comes from the auth package and PaymentStatusStore stays where it is, so callers that depend on the abstractions are untouched. The parameter name cachedUserRepository stays the same even though the implementation is no longer called "Cached". Renaming it would ripple into the factory for no gain.

Edge cases are mostly about ordering and nullness. DefaultAuthenticationManager must take the same seven arguments in the same order, because the KDoc promises that order. The Intrinsics null checks stay exactly as they are. The new classes must really have constructors that match. I still need to confirm that DefaultUserApi takes a ServiceFactory from the new package and that PaymentManagerImpl has a no-arg constructor. That a class named PaymentManagerImpl implements PaymentStatusStore is a little unclear and worth checking.

Beyond this file, every other importer of the old package paths needs the same update. That includes the AuthModule factories, ProfileModule and its factories, AppData's component wiring, and the RemoteDataSourceFactory that now yields a ServiceFactory. A test should build each provider with mocks and assert three things: the returned runtime type, that two calls give distinct instances, and that a null argument fails the parameter check with the expected name.